The download click handler casts `owner.activity` to `Activity` every time it checks whether package installs are allowed, reads the package name, or opens the unknown-sources settings screen. The field should be usable directly without casts. That makes the handler easier to read and stops it depending on an unchecked cast. The install-permission flow itself should behave exactly as it does now.

On Android O and newer, the handler takes the application context from `owner.activity` and checks `canRequestPackageInstalls()`. If the check fails, it builds a MANAGE_UNKNOWN_APP_SOURCES intent for the app's own package, adds FLAG_ACTIVITY_NEW_TASK, starts the intent and returns early. Each of those uses first casts `owner.activity` to `Activity`, which probably means the field is declared with a looser type. I want the owner to expose the field with a proper activity type, so the casts and the `android.app.Activity` import can go. I prefer that to keeping one cast in a local variable, because the loose declaration is the real problem and probably forces casts elsewhere too.

The owner's field declaration has to change, and I still need to check every other place that assigns or reads it so the types still line up. Behaviour should stay exactly the same: same intent action, same package URI, same flag, same early return. A test should confirm that when installs are not permitted the settings intent is launched, and that the handler goes on to the download otherwise.